In the history-order screen, several spots build simple strings in roundabout ways. The two grab-count labels are filled by wrapping a single string in a StringBuilder. The start and end date strings are assembled with chained appends. A log line calls toString() on something that is already a String. This noise makes the code harder to read and review. The wanted outcome is plainer string handling with identical text in the labels, dates and logs.

Right now the success callback for the grab counts takes jsonArray.getString(0) and getString(1). It pushes each one through new StringBuilder().append(...).toString() before storing it in lefttvStr and righttvStr and setting leftshuTv and rightshuTv. The two date-picker callbacks build httpStr the same way from ayear, amonth and aday joined by "-". The category filter also logs type.toString(). None of this is broken. It is just ceremony, and this cleanup pass tidies the same kind of thing in other activities too.

For the counts I'll switch to String.valueOf(jsonArray.getString(n)). The argument is already a String, and String.valueOf turns null into "null" just as StringBuilder.append does, so the label text stays the same in that case too. For the dates, plain concatenation of the four pieces gives the same "year-month-day" text, with the month still offset by one and no zero padding. In the log line, dropping toString() changes behaviour only if type is null. Concatenation would print "null" rather than throwing, and buffer.substring never returns null, so the output matches.

No other callers need to change because the values stored and shown stay the same. Nothing is kept for its own sake. A test would check that the counts from a sample array land unchanged in both TextViews. It would also pick a date such as month index 0, day 5 and assert pop1time1Tv shows "YYYY-1-5", and check the same for pop1time2Tv.